The argument readers for the step-up auth destination return a nullable result, but a missing mandatory 'key' is already treated as a failure. The null return is reached only if that failure call returns normally. Every caller still has to handle a null that should never arrive. Reading arguments should yield a non-null StepUpAuthArgs, or fail outright, for both the Bundle and SavedStateHandle sources.

Right now both argsFrom overloads and argsFromSavedState read 'key' through parcelableNavType and cast it to a nullable Parcelable. A null bundle leaves the key null, and so does a missing entry. In that case the code calls ArgumentChecks.fail and then returns null, so the declared return type is StepUpAuthArgs?. The comment beside that return admits it only runs if fail returns normally. The nullable type exists solely to cover that path, and it pushes null handling onto callers.

I want ArgumentChecks.fail to be typed so the compiler knows it never returns. It probably needs to return Nothing, which I still have to confirm or change. Then key smart-casts to non-null after the check, the return null becomes dead, and all three signatures can drop the question mark. I prefer this to a local !! or requireNotNull because those would skip the shared failure path and its message. The same tightening applies to the other generated destinations, and probably to the TypedDestinationSpec signature and its callers, which need a look. A test should show that a null bundle and a SavedStateHandle without 'key' both end in the failure rather than a null result. It should also show that a present key yields StepUpAuthArgs carrying it.